The vote post holder in the circle feed no longer compiles against its view contract. The contract now declares the hint, banner, tip and vote-count text as nullable and the vote list as a mutable list, and the holder's overrides don't match. The holder needs to conform again, and a null string from the presenter should leave the card quietly unfilled rather than crash it.

CircleVotePostHolder overrides showHint, showBanner and showTip with non-null String, updateVoteCount and updateVoteResult with a non-null text argument, and showVoteList with a read-only List. The contract it implements now probably declares those text parameters as String? and the list as MutableList<VoteItemChildBean>. Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything. Sibling holders like LikeFollowHolder, plus AccountActivity and PostDetailsFragment, are being brought in line the same way. I'll change the parameter types to follow the contract rather than add wrapper methods or cast in the presenter. The callers already send nullable values, and hiding nulls behind a cast would just move the crash somewhere else.

Accepting nulls means the receivers have to cope with them. showHint, showBanner and showTip pass straight to setTextSafely, so I still need to confirm that function takes a String?. updateVoteCount and updateVoteResult forward to applyCount and applyResult, and those need checking for a nullable second argument too. voteAdapter?.setItems should accept a MutableList without trouble. A test should check that the holder binds with null hint, banner, tip and count strings without throwing, and that a vote list still reaches the adapter and makes the vote section visible.